CaptureResultQueue in the camera capture path still casts the value read from a TotalCaptureResult for SENSOR_TIMESTAMP to Long. The key is already typed, so the cast does nothing and adds noise. It should be cleaned up without changing how results are queued or matched.

In addResult and in the loop over pendingResults, I read CaptureResult.SENSOR_TIMESTAMP from a TotalCaptureResult and explicitly cast it to Long. CaptureResult.get with a typed Key returns the key's type. SENSOR_TIMESTAMP is a Key<Long>, so the cast is redundant and probably trips lint or compiler warnings. Dropping it does not change the runtime type or the null handling. A missing timestamp still becomes -1L, addResult still returns early on -1, and the Preconditions.checkState comparison against pendingResults.keyAt stays as it is.

I'm leaving the other casts alone, such as the List casts on pendingResults.valueAt and expectedCounts.get and the TotalCaptureResult cast on list2.get(0). Those containers appear to be raw and need their own generics work. That is a bigger change than this one. Existing tests for result ordering and for dropping results with no timestamp should pass unchanged. A null timestamp being ignored is the edge case worth confirming.